The AI upload screen loads its template cover through an older, differently named URL helper and rounded-image loader. Other screens are moving to one shared set of names in lib_common. This screen should use those shared names too, and the cover should still show the same way: placeholder, rounded corners and error image.

Today `AiUpActivity` builds the cover URL with `aiConfig?.aiCover.toImageUrl()` and passes it to `binding.imgTemp.loadRoundedImage`. The other arguments are `ic_empty_long_l` as the placeholder, a `dp_5` corner radius, and `ic_empty_long_l` again after that. The matching screens now call `resolveUrl()` and `loadImage`. `AiPicDialog` already uses `loadImage` with the same order: URL, placeholder, radius, error drawable. So I swap the two imports and the two call names and keep the arguments as they are. I don't rewrite the call into a different loader shape, because the same argument order makes a one-for-one swap enough.

There is an edge case. `aiConfig` can be null, so `aiCover` reaches `resolveUrl()` on a nullable receiver. I still need to confirm that `resolveUrl` accepts that the way `toImageUrl` did. I also need to check that the chosen `loadImage` overload really treats the third and fourth arguments as radius and error drawable, not some other order. A check should pin down that the cover still appears with rounded corners, and that the placeholder shows when `aiConfig` is null.